The animated error callout is broken. Its transition spec is not the kind of lambda AnimatedContent expects, and its content block builds the error content without ever drawing it. Errors should animate in at the bottom of the screen with a working retry action.

Right now AnimatedErrorCallout passes `CaseDispatchFunction(5)` straight into `transitionSpec`. AnimatedContent wants a receiver lambda on the transition scope that returns a `ContentTransform`. What this call produces is unclear and does not match that type. I'll wrap it in a lambda that invokes it with `this` and casts the result to `ContentTransform`. I'd rather not change the type of `CaseDispatchFunction` itself, because the numeric argument suggests it serves several cases and other callers probably rely on it. LoadingText needs the same wrapping.

The content block has a related problem. `AnimatedErrorContent(contentPadding, onRetry)` is a class, so calling it only builds an instance and throws it away, and nothing renders. I have to invoke that instance with the AnimatedContent scope and the current error (`this, it`). Its body calls `ErrorCallout`, which also needs fixing there.

Edge cases: a null error should still render an empty full-size box, so the slot keeps its size. The cast will fail at runtime if case 5 doesn't return a `ContentTransform`. Tests should cover that cast, the switch between null and non-null error, and that tapping retry calls `onRetry`.